The password-retrieval screen is hard to read and maintain. Its country picker is built and driven through single-letter methods such as a, b, c, d, f and k. Its calls to the application object and to the network API also use names that no longer match the rest of the project, which now uses the picker library's named OptionsPickerView API and renamed WxAPI and WxApplication methods.

This screen should follow suit with no change in behaviour. Users must still get the same SMS or email codes, be able to reset their password by phone or email, and pick a country exactly as before.

Today the screen reads the logged-in user through WxApplication.getUser(). It asks for a verification code through getSmsCode or getEmailCode, both with the type argument 2. It resets the password through findPasswordByPhone (with the area code) or findPasswordByEmail. The country picker is assembled through a chain of unclear single-letter builder calls. The confirm button calls pickerView.k() and then pickerView.f(), and showCountryPicker calls a(countryNames, null, null) and d(). Nothing in these names says what they do, and the rest of the project is moving to the picker library's named API and to renamed WxAPI and WxApplication methods. This screen probably no longer lines up with those classes and needs to follow them.

The network and application calls are direct renames. getUser becomes getUserInfo, matching how MainActivity now checks mWxApplication.getUserInfo(). getSmsCode and getEmailCode become sendSmsCode and sendEmailCode. findPasswordByPhone becomes resetPasswordBySms, and findPasswordByEmail becomes resetPasswordByEmail. The arguments and their order stay exactly the same: the user field, the code, the new password, and for the phone path the areaCode. I still need to confirm in the WxAPI interface that each renamed method keeps that parameter order, especially for resetPasswordBySms, where areaCode comes last.

The picker chain is the risky part, because the short names are overloaded and only the argument types tell them apart. I read each call by its argument and its position. The c with a colour becomes setDividerColor, and the a with 2.0F becomes setLineSpacingMultiplier. The d with colorTextBlue becomes setTextColorCenter, and the a with color_31355b becomes setTextColorOut. The b with 18 becomes setContentTextSize, and the c with false becomes isCenterLabel. The a with three falses becomes setCyclic, and the a with three zeros becomes setSelectOptions. The b with false becomes isRestoreItem, the a with false becomes isDialog, and the d with true becomes setOutSideCancelable. The final a() becomes build().

Getting one boolean overload wrong would silently change behaviour, with no compile error to catch it. A swap between isDialog and setOutSideCancelable, for example, would do that. So I keep every literal value exactly as it is and check each method against the library's builder. The opening a(R.layout.pickerview_1, listener) is the custom layout hook and becomes setLayoutRes.

Inside the custom layout the meaning is clear from context. The confirm image hands the current selection back and then closes, so k and f become returnData and dismiss in that order. The cancel image only closes, so it becomes dismiss. The order on confirm matters: the selection callback sets tvCountry from countryList, and that must run before the dialog goes away. In showCountryPicker, a(countryNames, null, null) is setPicker and d() is show. The comment that this runs only after both lists are refilled from the server still holds, because I am not reordering anything.

The same shift happens elsewhere at the same time. MainActivity and Fragment_1 move from c.k and c.l to rx.Subscriber and rx.Subscription, from b_2 to OptionsPickerView, and from the short EventBus calls to getDefault().register and unregister. Other WxAPI call sites are renamed too, so this screen has to match those same classes. A test should pin down a few things. Sending a code passes type 2 on both the SMS and email paths, and the phone reset still sends areaCode. Confirming in the picker updates tvCountry and closes the picker, and cancel closes it without changing the country. Tapping outside dismisses the picker, and the picker opens at index 0 with no cyclic scrolling.